The download callbacks in UpdateManager take parameters named `i` and `s`. A reader has to guess that one is download progress, another is a result code, and the string is the downloaded file's path. Give these parameters descriptive names so the update flow reads clearly. Keep behaviour unchanged, and bring the explanatory comment in line with the new names.

Right now OnDownloadUpdate logs its int `i` as the download progress. OnDownloadEnd takes an int `i` and a String `s`. It checks that `s` is non-empty and names an existing file, and if not, it logs `i` as a failure and returns. Otherwise it wraps `s` in a File and passes it to updateListener.onHasUpdate, with the force flag set when minVersion is higher than currentVersionName. The inline comment already has to explain that "the string s" is the file path, which shows the name isn't doing its job. I'll rename the parameters to `progress`, `result` and `filePath`, and reword the comment to talk about filePath.

This is a rename only. The empty check, the existence check, the minVersion comparison, setCheckUpdate(true) and both onHasUpdate calls stay exactly as they are. The same cleanup is going through other overrides and catch blocks in the project, such as the other DownloadListener, the count-down timers' onTick, onPageScrolled and the nested IOException catches, so the naming stays consistent. No new test is needed. Compiling, plus any existing update-flow tests passing unchanged, is enough to confirm nothing moved.